Calls to NetworkHandler.serviceCall pass the HTTP method as a bare 1 or 2, so readers must guess which is GET and which is POST. Every call site across the activities, including this settings screen, should state the method by name, so the requests are easy to read and check.

In this settings activity, two places call NetworkHandler.serviceCall. The branch lookup passes 1 with reply codes 179 and 180 and a null body. The save passes 2 with reply codes 181 and 182 and requestObject. From the usage, 1 probably means GET and 2 means POST, but nothing at the call site says so. The same pattern repeats in BookSlotActivity, CouponListActivity, AppointmentDetailsActivity, NewReservationActivity, SalesActivity and other files. I want named method constants, REST_CALL_GET and REST_CALL_POST, in NearKartConstant, used at every call site.

I am keeping the int parameter and not switching to an enum. An enum would change serviceCall's signature and touch the handler's internals. The constants must hold exactly the values 1 and 2 so behaviour stays the same, and I still need to check how serviceCall dispatches on them. This file also needs the NearKartConstant import if it lacks it. A test should assert that the constants equal 1 and 2 and that the GET and POST paths still hit the same handler codes.